The guest-section tests in GuestSectionsMoreJobsTest open side-menu rows that may sit below what the menu lays out on screen. The menu lays out only the rows that fit, so a row further down is never found and the test fails. When a wait does time out, the message names only the thing it waited for and gives no hint of what was on screen, so failures are hard to diagnose. I want these tests to reach any menu row the way a finger would, to report what the screen showed when a wait fails, and to also cover a guest browsing the photo gallery.

Every test in this class joins as a guest and opens a section through app.openMenuRow with a title such as "COUNTDOWN", "TRAVEL", "TOASTS" or "GUEST BOOK". Then it waits with app.waitFor for some text or backend state. The side menu in BaseActivity is a RecyclerView, so it lays out only the rows that fit its height. If a title lies past the visible rows, looking for it among the shown texts finds nothing, and the test stalls until the wait gives up. That breaks depending on screen size and menu length, not on anything the section itself does.

I'll add a companion helper, openMenuRowBelow, next to shownFragment in the shared driver extensions. It clicks menuButton, idles the main looper, and then checks inside a waitFor loop whether the title is among the list's shown texts. If it isn't, and the list can still scroll down, it scrolls by half the list's height. I cap this at 40 scrolls so a list that is somehow always scrollable can't loop forever. Once the row shows, it taps it through clickText. I could instead scroll the RecyclerView to an adapter position. That would mean knowing the row's index, or reaching into the adapter, and it would skip the gesture a user really makes. Scrolling until the text appears stays at the level of what is visible.

When the row is never found, the helper rethrows the AssertionError with the adapter's item count and the texts it did show. A failure then says right away whether the row is missing from the menu entirely or simply was never reached. I keep the existing openMenuRow as it is, since other tests may rely on it. Whether any of them suffer the same problem still needs a look.

In the test class I route every wait through a private waitOn(base, what, condition). It calls app.waitFor with the condition passed as a named argument, and on an AssertionError it rethrows with "the screen shows" and app.shownTexts(base). shownIn now goes through waitOn and keeps the resource entry name in its description. Its try/catch also covers computing that description, and it adds the same screen text once more, so a shownIn failure reads a little redundantly. That is harmless. The waits on backend state, such as postedForTest for the guestbook and toasts, gain the screen text as well. That helps when a submit never happened because a dialog or validation message was in the way. The dialog-based wait for min_length_2 still inspects app.dialog(), but on failure it reports the base screen, which is good enough context.

One edge case is that shownTexts(list) reads only the currently attached children. After a scroll the list may need a layout pass before the new rows show. Polling inside waitFor gives it that chance, because each attempt sees the state after the previous scroll. Another is that clickText has to hit the row now on screen, which holds because we stop scrolling as soon as it appears.

Finally, I'll add guestBrowsesTheGallery. It opens "GALLERY" through the new helper and waits for gallery_count to read the photos_exist plural for 1. Then it waits for list_gallery to hold exactly one child, taps that child, expects ImageSectionGalleryFragment, and waits for the caption "The engagement" on screen. This pins down that the fixture's single photo is loaded, shown, counted and opened, and it depends on the menu row being reachable.